The target-H seek bar snaps to the 40/50/60 marks only on every other release, so the same near-mark drag sometimes snaps and sometimes does not. That inconsistency confuses users. Snapping to those marks should happen on every release.

Today `pendingSnap` starts as false. In the release path, snapping runs only when it is true, and that branch sets it back to false. The snap branch therefore runs only some of the time, which the comment describes as "every other release." Where `pendingSnap` gets set to true is not in the hunks I'm working from, so I still need to check that. Whatever sets it, the result is that a release near 40, 50 or 60 lands on the mark only part of the time.

The smallest fix keeps the flag but makes it always true. I start it at true and have the snap branch set it to true again, so no release turns it off. I also update the comment to say snapping happens on every release. Removing `pendingSnap` completely would be cleaner, but I want to leave the other places that may read or write it alone for now. The snap tolerance stays as it is, about 0.05 around each mark. A test should release at around 0.36 twice in a row and expect 0.4 both times. It should also release at around 0.30 and expect no snap.